Callers elsewhere in the app use explicit getter and setter calls on DocumentDetail (document position, type, trade and warehouse document ids, warehouse name, net and gross prices, unit id, price index, discount modifier, duplicate flag, document attribute values, the optional product). Several of these calls have no counterpart on the class yet, so that code does not build. Also, productWarehouse is declared nullable even though its getter never returns null, which pushes pointless null handling onto every caller. DocumentDetail should offer the missing accessors and expose the product warehouse as non-null.

DocumentDetail already has a small block of explicit accessor functions near the top, such as getDocumentDetailId, getUnitId, setPriceTag and getQuantity. Each carries a @JvmName ending in an underscore, so its JVM name does not clash with the property's own generated getter or setter. Each one just reads or writes the matching property. That block is incomplete. Code that calls getDocumentPos(), getNetPrice(), setGrossPrice(), setUnitId(), setDuplicate() and similar fails to compile. The fix that fits the existing pattern is to add the missing functions the same way: a one-line getter or setter per property, with the same underscore-suffixed @JvmName. Rewriting every caller to use property syntax would touch far more code. The sibling classes Document, FinancialDocument and Product receive the same kind of accessor block, so the approach stays uniform. One naming detail matters: setDuplicate has to write isDuplicate, since that is the property's name.

The productWarehouse property is declared ProductWarehouse?, but its getter is `_productWarehouse ?: ProductWarehouse()`. The doc comment already says it is never null to callers and that code inside the class tests _productWarehouse instead. The nullable type contradicts both. I am making the property type non-null and also making the return type of the getProductWarehouse accessor non-null. Callers can then drop their safe calls and elvis fallbacks. Leftover `?.` on it will only draw warnings, not errors.

The edge case is the setter. Once the property is non-null, any caller that assigns null to productWarehouse to clear it stops compiling. I still need to search for such assignments. Inside the class, clearing should go through _productWarehouse directly. Outside code that really needs to reset it would need its own way to do so. Because the getter hands back a fresh empty ProductWarehouse each time the backing field is null, changes made to that returned object are not kept. That behaviour is unchanged, but callers that now look like they hold a real object should be checked for it.

A test should pin down a few things. On a new DocumentDetail, getProductWarehouse() returns a non-null, empty ProductWarehouse. After a set, the same instance comes back. Each new getter returns what its property holds, and each new setter updates its property. setDuplicate should flip isDuplicate, and setTradeDocumentId followed by getTradeDocumentId should round-trip. Nullable values such as netPrice, grossPrice and unitId should survive being set to null.